Mind-stone thralls misbehave in several ways. A thrall that is standing does not follow its owner or fight for it. It only acts correctly after being told to sit and then released. One thrall left sitting far away wipes the owner's combat memory, so nearby thralls stop defending the owner. The sit order can pick a nearby owned mob the player is not aiming at, instead of the one under the crosshair. A saddled, ridden thrall also needs to move and jump along the rider's facing in response to steering input. Thralls should follow, fight, take orders and carry riders reliably.

Today `SitGoal` in `MindThrallAi` starts and continues whenever the mob has an owner, because `m_8036_` and `m_8045_` only check `hasOwner`. That keeps a priority 0 goal holding MOVE, LOOK and JUMP permanently. Its tick returns early when the mob is not sitting, but the flags stay claimed, so follow at priority 3 and melee are blocked. The fix is to add `isSitting` to both conditions. The other option, dropping the flags, would let follow drag a sitting mob around. The flyer's landing-spot reset currently lives in the not-sitting branch of the tick, which will no longer run while the mob stands. I'm moving it into `m_8041_` so it still fires when a sit ends.

In `matchesCombatMemory`, a referenced entity more than `THRALL_COMBAT_RANGE` from the mob clears the owner's last-attacked or last-hurt-by slot. The memory is stored on the owner, so any one distant thrall erases it for every thrall. That range check should only refuse the match for this mob. Clearing stays for entities that are gone or dead. The existing test asserting `LastAttackedMobId` is absent after the near mob is targeted therefore flips to asserting it is still present. A far thrall probably used to be what cleared it.

`findLookedThrall` accepts any owned living entity inside the eye-to-hit box grown by 1. Along a diagonal view that box is large, so a nearer mob off the ray can win. I'm keeping the box as a broad filter and adding a check that the candidate's bounding box `clip` against the eye-to-end segment is not empty. `closestDist` still starts at `reach`, so an entity whose eye is at or beyond reach stays excluded even when its box crosses the ray. The comments in `MindThrallHandler` need updating to match.

The tests should pin down several behaviours. A standing thrall closes distance within 20 ticks, then targets and damages a villager that hits the owner. A thrall sitting about 30 blocks away does not stop another thrall from targeting a villager the owner attacks. Of two zombies, the sit order chooses the one looked at, even when the other is probably nearer. For riding, after saddling and mounting, forward input with jump carries the thrall along +z with no x drift and lifts it above 64. The riding and input handling live elsewhere and still need a look.